When a composed ("Q") event result set has a parameter condition, the query does not behave properly. An example is a condition coded FROM_LEVEL on column BULLETIN_LEVEL with value ":level", used in the logic rule "LIVE and FROM_LEVEL". Leaving the parameter out should drop that condition, and passing it should filter by it. Custom query grids built on such result sets depend on this working either way.

The collector of parameters for a "Q" result set and its nested "Q" sources maps each parameter name, with ":" stripped, to the condition it belongs to. A value like ":start,:end" yields one entry per name. Today the value stored is the condition's getName(), which is the column name such as BULLETIN_LEVEL. The logic rule and, probably, the conditionMap that checkParams consults key conditions by their code, such as FROM_LEVEL. So when checkParams uses allParams to strip the conditions of parameters that were not passed, a name that differs from the code does not line up with it. The wrong condition survives, or none is found to remove. Name and code are separate columns and can differ freely, so the code is the only key that matches what the rule references.

I will store getCode() in both branches, keeping the trim in the single-value branch. I will also update the doc comment and the comment in checkParams so both say "code". I am not changing checkParams' own logic. Any other reader of this map should still get a look to confirm it expects codes.

A test should configure a condition whose code and name differ. It should check that an unpassed parameter removes that condition from the built SQL, leaving only LIVE. It should also check that a passed value filters rows. Keys that match no parameter should still be rejected.